Analytics events sent from native game code reach the Java bridge, but nothing is reported. The method builds a dictionary of up to four key/value pairs and then drops it. Each event, with its parameters, should be recorded in Flurry so gameplay analytics are actually collected.

In NDKJavaLink the event-logging method takes a name, a count and up to four key/value pairs. It puts each pair into the dictionary only when count is high enough and the key is non-null. After that the method returns without using the dictionary, so every event sent from native code is lost. The fix is to hand the event name and the filled dictionary to FlurryAgent.logEvent, which takes the same name-plus-map form, and to import com.flurry.android.FlurryAgent. The dictionary-building code can stay as it is.

Edge cases: when count is zero or every key is null, the dictionary is probably empty, and Flurry should still log the bare event. The Flurry SDK also has to be on the classpath and initialised at startup, which is likely handled in other files and still needs a look. A test should check that the logged name matches and that only pairs within count with non-null keys appear.